The view-binding inflaters null-check their LayoutInflater through an unclear helper, `oi1.i`, which lives in the Google ads internal package. Binding code should not depend on an ad SDK's internals for a basic argument check. The check should use the standard Kotlin null-parameter check, with the same "p0" name.

Right now `invoke` casts its argument to a LayoutInflater and passes it to `oi1.i` with the name "p0". It then inflates `R.layout.activity_preview_emoticon` with no parent and looks up each view in turn. It tracks `missingId` so a failed lookup can name the first missing view. The helper's name gives no hint that it is a null-parameter check. Importing it from `com.google.android.gms.internal.ads` ties layout binding to an ad library's internal class, which can change or vanish when that library updates.

I will switch to `Intrinsics.checkNotNullParameter(layoutInflater, "p0")` from `kotlin.jvm.internal`. That is the usual check for a non-null parameter and keeps the same parameter name. I am making the same swap in the sibling inflaters, such as RatingDialog, Settings, KeyboardLanguage, ChangeFont and Policy. I still need to search for other users of `oi1`. A test should pass null to `invoke` and expect it to fail naming "p0". A valid inflater should still return the binding.